The shift payment-method list adapter still calls the Indonesian number and rupiah formatting helpers through the old shared utility class. Those helpers are being consolidated into another utility class across the project, so this adapter has to follow them. The build needs to compile, and each row's transaction count and money total must read exactly as they do now.

In onBindViewHolder, the adapter builds the count text by passing getTotalTransaction through AppHelper.formatDoubleIndonesian and appending " transaksi". It builds the money text as "Rp." followed by AppHelper.formatLongAsRupiah of getTotalMoney. The same formatters, plus equalsNullable, are being used through DateUtils in the sales-type, additional-cost, canceled-history and refunded-item adapters. The shift report printer callback does the same for showToast and formatDateTimeLong. So this adapter should import Util.DateUtils and call the two formatters there instead of on AppHelper.

I could keep AppHelper as a thin delegating class so callers need not change. But every sibling is moving its calls directly, and a shim would leave two names for the same helpers. The class name DateUtils is an odd home for number formatting, but that is where the helpers live, so I follow it. The rendered strings must not change. Since formatLongAsRupiah adds no "Rp." of its own, the prefix stays at the call site. I still need to search the rest of the project for remaining AppHelper references. A test should bind a row with known totals and check that both texts match the current output exactly.